The leverage picker uses generic or redundant names. LeverageOptions exposes its list as "leverages", which stutters at every call site. The binding's RadioGroup is just "radioGroup", which does not say what it holds. Rename these so that the code reads by meaning, with no change in behavior.

LeverageOptions holds a list of BigDecimal leverages and a changeable flag. Callers read it as options.leverages, which repeats the class's subject. I am renaming the field, the constructor parameter and the accessor to values and getValues. The null-check message string should become "values" too, so a failure names the right parameter. Only names change; the list and the changeable flag behave exactly as before.

Every caller must follow. The SyteLinViewModel check uses getValues. In SyteLinFragment, both the rendering path and the selection-restore path index into values. While I am in the fragment, I am renaming the binding's radioGroup field to leverageList. I am also calling observeCheckedId as an extension, which seems to return a typed id, so the Int cast can go. I should keep the comment tying the button index to options.values accurate. No new test is needed beyond what exists, though one could confirm that getValues returns the list it was given.